The view-binding code in PremiumActivity checks that many child views exist before building its binding. Each presence-only check casts the looked-up view to a concrete type, such as ImageView, Guideline or ScrollView, and then only compares it with null. These casts add nothing. They clutter a deeply nested block, and some imports exist only to serve them. The same pattern appears in the Settings, Splash, Theme, Animation and SelectWallpaper activities. The checks should read as plain null checks, and any import that nothing uses anymore should go, so the binding code is easier to read.

The binding block in PremiumActivity walks a long chain of nested lookups through ViewUtils.findChildViewById. Before each lookup it sets viewId, probably so that a failure can report which id was missing. Some lookups keep their result: the CardView, the premium_back ImageView, the TextViews for link_one, link_two and buy_text, and the root cast to ConstraintLayout. These feed the ApplyThemeBinding constructor. The rest are there only to confirm the view exists. For those, the code writes a cast such as (ImageView), (Guideline), (ScrollView), (ConstraintLayout) or (TextView) around the call and then compares the result with null.

A cast has no effect on a null comparison. Java allows comparing any reference with null, and findChildViewById probably returns a plain View, so the uncast result works as the operand. The casts make each line longer and suggest the typed value is used afterwards, when it never is. They also keep imports alive for no reason. In this file, ScrollView and Guideline appear only inside these casts, so both imports become unused once the casts are dropped. ImageView, TextView and ConstraintLayout stay, because the bound views and the root still use them.

One alternative is to store each presence-checked view in a typed local, the way the bound ones are stored. That adds names that nothing reads, so I'm rejecting it. Another is to flatten the whole nested chain into a loop over ids. That would change the structure of the viewId bookkeeping and reach further than this cleanup should. Removing the cast and keeping the existing nesting and viewId assignments is the smallest edit. It leaves the control flow exactly as it is.

There is one behavioral edge case. Today, if a view with one of these ids exists but has a different class than the cast expects, the cast throws a ClassCastException. Without the cast, the check just passes. The layouts presumably declare these ids with the matching widget types, so this should not occur in practice. It does mean the checks now confirm only that the view is present, not its type, which fits how the other activities already describe these views ("only their presence is required"). The views that are actually bound keep their casts, so a type mismatch on those still fails the way it does now.

The same cleanup applies to SettingsActivity, SplashActivity, ThemeActivity, AnimationActivity and SelectWallpaperActivity. Each has presence-only checks wrapped in casts to TextView, ConstraintLayout, ImageView or Guideline. In each file I remove the import of any class that was only named in such a cast, such as TextView or Guideline. Before deleting an import I need to confirm nothing else in that file uses the class. In ThemeActivity, for example, TextView may still be referenced elsewhere.

The change is meant to leave behavior the same for correct layouts, so tests should check that. Inflating the premium layout should still produce an ApplyThemeBinding whose card, back image and three text views are the expected instances. Removing any single presence-checked view should still take the failure path with viewId set to that view's id. Comparable tests for the other activities' bindings would guard the same things there. A build with unused-import warnings turned on would confirm that no stale imports remain.